The order API interface is very hard to read. Its HTTP verbs, path and query bindings, request bodies and return types all appear under short, unclear names such as e_2, m, q, r, v_2, u, o and y.a.a. A reader cannot tell which calls are GET or POST, what a parameter binds to, or what a call emits without tracing each name back. I want the interface, and the order and user layers built on it, to use the HTTP client's and reactive library's own well-known names. Every endpoint's behaviour must stay exactly as it is today.

Today OrderApi declares each endpoint with opaque annotations. e_2 is used with read-only paths such as "menu-and-operation/products/combo-menu-items", so it must be GET. m sits on create, update and delete paths, so it must be POST. q fills a {placeholder}, so it is Path. r binds named values such as storeId and page, so it is Query. v_2 marks the caller-built url argument, so it is Url. g0.l0.a marks the request model, so it is Body. u sits only on the PDF download, so it is Streaming. The return types follow the same pattern. o wraps a single model and y.a.a carries no value, so they are RxJava's Single and Completable. c0_2<l0> is the raw response holding a body, so it is Response<ResponseBody>.

The problem is not behaviour. Nobody can review or extend this file without decoding every name first. For example, to check whether cancelOrder is a POST, you have to know what m means. The fix is to spell out the real retrofit2.http, io.reactivex and okhttp3 names. I considered adding explanatory comments or local aliases next to the existing names, but that would leave two vocabularies in play. The repository layer already exposes the same types, so using the real names everywhere is cleaner.

The translation must be mechanical. Path strings, placeholder spellings and query keys stay byte for byte the same. That matters most for getMenuItemDetail, where {menuItemId} must still match Path("menuItemId"). It also matters for getOrderContractPdf, where {Id} with a capital I must still match Path("Id"). The "api-version" query key stays as it is. Methods that take a url keep a bare GET or POST with no path string, because the Url argument supplies the target. Streaming stays on the PDF call so the body is not buffered in full. Generic wrappers must keep their element types, such as Single<List<DiscountResponse>> for updateOrderCheck and updateOrderCheckAtUrl. I am writing Completable fully qualified rather than importing it, to keep this pass narrow. The doc comment on getOrderContractPdf still describes the result in terms of c0_2<l0>. It needs a look so it matches the new type.

This cannot land on its own. OrderRepository and OrderRepositoryImpl return what the service returns, for example getSavedAddresses passes getUserAddresses straight through. Their signatures have to move to Single, Completable and Response<ResponseBody> at the same time or the build breaks. The same renaming applies to UserWebService, which uses the same short annotation names plus others for PUT, DELETE, Multipart and Part. Its MultipartBody import and the kotlin.Unit import change along with it. Other unclear names in the implementation, such as the j.e argument checks, are outside this pass. Every caller that subscribes to these types also needs a look to confirm it still compiles.

The main risk is mapping a name wrongly. Confusing Path with Query, or GET with POST, would still compile but would send a different request. So I will check each mapping against how the name is used in context, not assume it.

For tests, compiling the full project pins the type plumbing. Behaviour is better pinned against a mock server, checking for a sample of endpoints that:
- the HTTP method, resolved path and query parameter names are unchanged, including the capital-I {Id} substitution and the "api-version" key that getTableStatus sends as "1.1";
- the Url-based methods hit exactly the url passed in;
- a body is serialised for the Body parameters;
- a Completable call finishes cleanly on an empty 200;
- the PDF call returns a response whose body can be read.